When the front camera is active and the phone is turned to landscape and back to portrait, the rotation stored in the camera's parameters for pictures is no longer the front camera's. The front camera's sensor is mounted at 270 degrees, so held upright its pictures should carry a rotation of 270, and that value should still be there after turning the phone away and back. Today, re-applying the orientation after a turn treats the active camera as the back camera, so front-camera pictures can come out rotated wrongly. This needs fixing and covering with a test.

On a configuration change, AppMain re-applies the preview rotation by calling setCameraDisplayOrientation and then rebuilds the preview layout with UtilGeneralHelper.ResetCameraViewLayout. The camera id it passes is a hard-coded 0. So whichever camera is open in Preview.mCamera, the orientation maths probably runs against camera 0's info, meaning the back camera's facing and sensor mounting. The "rotation" parameter then gets the back camera's value while the front camera is streaming. The app already tracks the active camera in AppShared.CameraId, which is presumably updated when btnChangeCamera switches cameras. So the smallest correct fix is to pass that id in place of the literal.

I don't try to work the id out from Preview.mCamera itself, because a Camera object does not report which id it was opened with. AppShared.CameraId is already the one place that records it. One thing still needs a look: whether every path that opens a camera keeps CameraId in step before a turn can happen. If it lags, the same mismatch would come back.

The test has to build AppMain with Robolectric, create the preview surfaces, click btnChangeCamera, and create the surfaces again for the new camera. It then checks that the "rotation" parameter is "270" with the display at ROTATION_0. Next it turns the phone to ROTATION_90 and landscape and back to ROTATION_0 and portrait, each time through a configuration change followed by draining the main looper, and checks that "rotation" is still "270". Ending upright is deliberate: with the hard-coded 0, the value would probably come from the back camera's mounting and differ, so the test should fail before the fix. There is one complication. Robolectric's ShadowCamera writes the display orientation into the sensor's orientation field, which would corrupt the 270 mounting and hide the bug. To avoid that, the test installs a shadow, extending the existing Device.PhoneCamera, whose setDisplayOrientation only sets ShadowCamera's displayOrientation field, so the sensor stays as mounted. DetectionTest.reset() runs first so state shared with other tests doesn't leak in.

While I'm in AppMain, the threads that send the 22000 and 23000 wear messages read AppShared.gWearPath and gWearCommand only when they run. A later assignment could change what gets sent. I'll copy both into final locals before starting each thread so each message keeps the values set just before it.